The click listener for the blur screen sends its five buttons to BlurActivity methods with opaque names like _lambda$onCreate$3$BlurActivity. Its own Javadoc only says "marker 0 to 3" and "handler 4", so a reader cannot tell which button does what. The handlers need names that say what they do: back, blur brush, un-blur brush, done and zoom.

Today BlurClickListener switches on _marker. Cases 0 through 3 call _lambda$onCreate$0$ through $3$ on the activity, and the default case calls $4$. The only place the meaning appears is in comments inside BlurActivity: back calls onBackPressed, the blur and un-blur brushes clear zoomMode and compose from blurredBitmap or sourceBitmap, done saves the result, and zoom sets zoomMode to true. I am renaming the five public handlers to onBackClicked, onBlurClicked, onUnblurClicked, onDoneClicked and onZoomClicked. The listener's cases stay the same and each one calls the matching new name. I am also rewriting the Javadoc so it names each kind.

I am keeping _marker and its integer dispatch. The point is readability, not a change in behaviour. An enum or a separate listener per button would mean touching every place the listener is constructed. The handlers are public, so anything else calling the old names still needs a search. Nothing is covered unless each marker still reaches its old handler, with any value other than 0 to 3 falling to zoom.